The announcement list's view holder binding does not build. It calls a Butter Knife helper under an unclear name, and it claims to be an Unbinder without providing unbind(). The binding should compile against the real Butter Knife library so the announcement rows get their date, title and description views.

Right now the constructor fills announcementView, date, title and description by calling butterknife.internal.Utils.c with the source view, an R.id, a "field '…'" description and the expected class. I don't think Butter Knife's Utils has a method named c. The argument shape matches findRequiredViewAsType, and the VerticalStepView binding already uses findRequiredView from the same Utils, so that is the call to use. I prefer it to a hand-written findViewById plus cast because it keeps the descriptive field strings for error messages. The class also implements Unbinder but has no unbind(), which is a second compile error.

For unbind() I'll leave the body empty. These are RecyclerView holder bindings, and the other holder bindings I'm fixing get the same empty override. Clearing the fields would be an option, but the holders likely don't need it. The same c-to-findRequiredViewAsType swap is needed in the other binding classes. Some of those import butterknife.a.b_2 or the wrong R class, and those imports need correcting too. A test should inflate the announcement row layout, run the binding, and check that all four fields are non-null and of the right types.